On the company screen, locating the device only fills in the city fields. When no city has been chosen yet and the lookup finds the device's city, that city is saved, but the hot job types on screen are not reloaded for it. When no city can be found and none is chosen, nothing happens and the user is left with no city at all. Opening a recommended job also should record the chosen job type for the rest of the app. The screen should show the located city's hot jobs, or ask for a city the way 所在地 does.

Right now `LocateTask.onPostExecute` returns at once when the result is null. Otherwise it stores map_x/map_y. If `r[3]` (the city id) is present, it sets `loc` and `citydetailname` and writes citydetailname_new. If the "citydetailname" preference is still "0", it also saves the city there, saves the city name and sets `self_setting`'s text. The hot job list was loaded for no city, and nothing reloads it after the city is set. If there is no result, or no city id, and the user never chose a city, the screen stays empty with no prompt.

I'll lift the `chosen` preferences lookup out of the branch so every path can use it, and keep the coordinate write behind `r != null`. In the branch where the located city gets adopted, I reset `page` to 1 and start a new `HotJobTask`, so the list restarts from the first page for the new city. In the else branch, when no city id came back and "citydetailname" is still "0", I call `onClick(self_setting)`. That reuses whatever 所在地 already does to ask for a city, so I don't copy that logic. I still need to check that `onClick` handles `self_setting` that way and that it is safe to call from onPostExecute. If the user already picked a city, nothing extra happens and their choice stands.

Separately, when a recommended job row is opened, I'll write `JobType.jobtype_c` into the "job_total_type" preferences under "job_type_id" before starting `RecommentJobs`. Other screens probably read that key. Tests should pin down four cases. A located city with none chosen saves the city and reloads hot jobs from page 1. No location with none chosen opens the city picker. A prior choice is never overwritten and no reload or prompt fires. Opening a job row stores its cate.